The counterparty (each-other) entrust screen still calls the old, differently named helpers for the Beijing-exchange account check, default price selection, packet payload access, header field lookup, screen navigation and message dialogs. The sibling order screens and the shared trade utilities are being moved onto one common set of names, and this screen has fallen out of step. It should use the same shared calls as the other entrust screens. Behaviour must not change: the account label swap, the default price, the price digits, the search key and the back-key warning all stay as they are.

This screen reaches into shared code in a handful of places. In the clear-form path and in the quote reply, the "股转A"/"京A" account label is swapped only when the screen is BJ-type, BJ support is on in AppConfig, and TradeUtils.isBjAccountSeparate() is false. The default price comes from TradeUtils.pickQuotePrice in the special-build path and from TradeUtils.pickDefaultPrice in the stock info reply. Trade replies are read through cryptPack.getData(). The price digits come from tp.findValue(stockInfoStr, "3801"). The search key calls startActivity(SearchStockScreen.class), and the back key calls showMessageDialog while pendingRequest is 12526.

The problem is naming drift, not logic. Every screen invented its own name for the same idea. OrderConfirmEntrust calls the BJ check isBjRenameDisabled, OrderWithEachOtherEntrustNew calls it isBjAccountSeparated, and this file calls it isBjAccountSeparate. Those screens are moving to TradeUtils.hasBeijingAccount(), CryptoPacket.getPayload(), CryptoPacket.checkConnected and showMessage. Once the old names go away, this file either stops compiling or keeps a private dialect. So I am aligning it with the shared calls rather than keeping local wrappers that forward to them. Wrappers would just keep the drift alive.

Some of these swaps need more than a rename. Judging by the name, hasBeijingAccount probably means the same thing as "BJ account is separate": when a dedicated Beijing account exists, the label should not be rewritten. I still need to read its body to confirm the sense isn't inverted, because the negation stays as it is in both places. Two price helpers, pickQuotePrice and pickDefaultPrice, collapse into one getDefaultPrice. Both call sites pass the action label followed by four prices. In the first they are sell price, price, last price and safe-low. In the second they are up, down, safe-high and safe-low. I need to check that getDefaultPrice picks by action label with the same positional meaning both call sites relied on. Otherwise a buy could default to the wrong limit.

The "3801" lookup changes shape. It used to search the decoded string stockInfoStr; now it reads through tp.getHeaderField("3801"). That only holds if the header field parses the same value the string search found. I also need to check that it still returns null when the field is missing, since the code guards on null before Integer.parseInt, and that guard stays. stockInfoStr is still decoded from the payload. Whether anything else in the handler still needs it is worth a look before touching it.

The remaining swaps are getData to getPayload for the stock info, available count and entrust replies, plus startActivity to startScreen and showMessageDialog to showMessage. They look mechanical. I should confirm that showMessage takes the same (String, boolean) form and that startScreen accepts a Class. The further files that change alongside these are probably the TradeUtils, CryptoPacket, TradePacket and base activity definitions. Any other screen still on the old names needs the same treatment.

A test should pin down the following. The BJ label swaps to "京A" when marketType is 3 or the code starts with "BJ", on a BJ-type screen, when no separate Beijing account exists. It swaps back to "股转A" on clear, and it stays untouched when such an account exists. The default price for buy and sell matches the previous choice at both call sites. Price digits parse from "3801" and are left alone when the field is absent. A failed stock info reply still blanks the stock name. The back key with pendingRequest 12526 still shows the order-sent prompt and returns false.